The profile picture target still implements an opaque interface, `O`. Its callbacks are named `a` and `b`, and it gets the context through `FacebookSdk.b()`. Nobody can tell what these methods do without digging into the library, and that makes the class hard to maintain. It should read as an ordinary Picasso target using the library's real names, and its behaviour should stay the same.

Right now `ProfilePictureTarget` implements `O` from `f.k.b`. It overrides `a(Bitmap, C.b_2)` for the loaded bitmap, `a(Drawable)` and `b(Drawable)`, and builds its `ContextWrapper` from `FacebookSdk.b()`. The bitmap callback writes the image to profile.jpg in the private "imageDir" directory. It always overwrites the same file. A null bitmap throws inside the try and is only logged. I want this to be a plain `com.squareup.picasso.Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`, and with the context coming from `FacebookSdk.getApplicationContext()`.

The hardest part is mapping the overloads correctly. Here `a(Drawable)` becomes `onBitmapFailed` and `b(Drawable)` becomes `onPrepareLoad`. In `PlaceImageTarget` the letters map the other way round, so I can't apply one rule across files. Both Drawable callbacks are empty here, which lowers the risk, but the names should still be right. The sibling targets and `ImageLoader` get the same treatment. Probably `loadIntoTarget` needs a look so it accepts `Target`. A test should load a bitmap and check that profile.jpg is written and overwritten on the next load.